The BLE helpers handle link life-cycle and scan results badly at the edges. When a link drops without the app asking, or fails with status 133, the GATT object is left open. When a connection is replaced by connecting to another address, the old GATT is also left open. A scan result that carries no advertising record can still be passed to listeners, even when filtering by service UUID. In every one of these cases the app should receive the usual disconnected state callback, stale GATT handles should be closed, and record-less scan results should be silently skipped.

Right now the primitive helper reports a disconnect when the app asks for one, and the 133 failure path reports a `false` result. What happens to the GATT object in that path is the part I don't trust. The drop case matters most. In the device helpers (CT, VN, B2500, CT3), requests still go out after an unexpected drop, and probably also before service discovery finishes. That suggests the "connected and ready" state is not being cleared or checked. Scanning with a UUID or name filter probably dereferences the scan record without a null check, and a `ScanResult` built with a null record should produce no callbacks at all.

I want one place that handles a link that has ended, whatever the reason. It closes the GATT and reports `STATE_DISCONNECTED` through `BluetoothConnectStateChange`. Connecting to a new address should close the previous GATT before opening the new one. I prefer this over special-casing each status code in the callback. The replaced-connection case never reaches the callback at all, so it needs closing on the connect side anyway. The device subclasses then need their request paths to refuse sending unless the service has been found, and to refuse again once the link is gone.

For the primitive helper, the tests should check three things. After a 133 failure, the GATT is closed and the disconnected state callback still fires. After an unasked drop (`ble.drop()`), the state change to 0 is reported. After `connectByMac` to another address, the first GATT is closed. In the UUID scan test, a record-less result for a device that otherwise matches must produce no calls. This is worth pinning down because the same device with a record does match.